Our composable lambdas, including the one that switches over several content variants, return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Kotlin code and Compose expect the `kotlin.Unit` singleton back from these function objects, so anything that checks or casts the result can misbehave. Every such lambda should return `kotlin.Unit.INSTANCE` on every path, including the skip path, so they interoperate cleanly with the Kotlin runtime.

ContentLambda3 implements TwoArgFunction and dispatches on a case index: cases 0 through 4 plus a default. Each branch computes `z` from `(iIntValue & 3) != 2` and then either does its composition work or calls `composerImpl.skipToGroupEnd()`. Every branch then returns `UnitValue.INSTANCE`. That object is not the `kotlin.Unit` singleton that Kotlin callers and Compose treat as "no result". An identity comparison or a cast to `Unit` on the returned value therefore fails or gives surprising results. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could instead keep UnitValue and try to make it equivalent to Unit, but Java has no type aliases and a separate class can never be identical to the Kotlin singleton. Using the real type directly is the only honest option.

The edge case is coverage. All six exits, including `default` and the `skipToGroupEnd` path, must return the same singleton, so I replace every return and not just the hot cases. The same pattern runs through many other lambdas, collectors and actions, so they need the same replacement. Any place that declares a local typed as `UnitValue` still needs a look, because assigning `Unit.INSTANCE` to it may not type-check. A test should invoke each case index with flags both equal to 2 and not equal to 2 after masking. It should then assert that the returned object is identical to `Unit.INSTANCE`.